The track handler dispatches on bare numbers such as 1000, 1002, 3000, 80100 and 90400. The code that sends these messages repeats the same numbers by hand. Nothing ties a sender to the branch that handles it, so a mistyped code fails silently: the message is simply ignored. A reader cannot tell what a message means without finding its handler. Each message type should have a readable, shared name that both the senders and the handler use. The app's behaviour must stay exactly the same.

Right now `TrackHandler.handleMessage` switches on `msg.what` against literal integers. 1000 shows the loading dialog with "正在加载车辆信息,请稍等...". 1002 dismisses it and passes `carList` to the fragment. 1003 and 3002 dismiss the dialog. 1004 reads the "title" bundle entry. 1005 hands `msg.obj` to `fragment.parseData`. 80100, 80200 and 80300 drive the device-search spinner and toast. 7000 builds the next-page `SettingElement`. 80600 calls `noDataHint`. 90400 re-runs `queryServer`. In `TrackFragment`, the sending code sends 1000, 1002, 1005, 3000, 80100 and 90400 as the same literals. One comment even says the decline path hands over "message 3000". The numbers carry the meaning, but nothing in the code names them.

The fix is to give each code a name in one shared place, `ProcessStatus`, and import it on both sides. Then sender and receiver refer to the same symbol. I considered private constants inside `TrackHandler`. That would leave `TrackFragment` either hard-coding numbers again or reaching into the handler. A shared status class gives both sides one neutral home. Names like `Query_Start`, `Query_Completed`, `Network_Error_Closed`, `start_search` and `requery` describe what each message does. The mixed casing is not ideal, but I'll leave renaming for another time. I still need to check which of these values `ProcessStatus` already defines and add any that are missing.

The constraints are strict. Every constant has to keep its exact old integer value, because any code that still sends a literal must keep landing on the same case. They must also be compile-time `static final int` values, or they cannot be used as `case` labels. All the labels in this switch must stay distinct. Two names accidentally sharing a value would not compile. Reusing a value elsewhere could still misroute messages, so I'll check the values against each other. Some cases in this switch, such as the one that calls `fragment.getAlarm()`, keep whatever labels they have. I'm not touching their behaviour.

In `TrackFragment` I'll replace the literals the handler switches on: query start, requery, parse, the completed sends in both the list and alarm paths, the decline-retry message, and start of search. I'll also update the comment that refers to 3000. Some branches, such as the `count >= 3` fallback and the message sent after `WebService2.selTerm`, probably use other codes too, and they still need a look. Other classes may also post to this handler with raw numbers. I'll search for them so that no literals are left over.

A test should pin each `ProcessStatus` constant to its previous number. For example, `Query_Start` must equal 1000, `requery` 90400 and `Network_Error_Closed` 3000. It should also send each named message to a `TrackHandler` with a stubbed fragment and check that the same action still happens: the dialog is shown or dismissed, `parseData` gets the object, `queryServer` runs on requery, and the search-fail toast appears.